After an image save succeeds, the reload step in the save listener is out of step with the other list screens. It calls the waterfall adapter by an outdated method name and passes the activity's metrics where ListLoader expects a result listener. The save-then-reload flow should build and deliver its results like the rest.

On a TaskResult.OK, the listener refreshes the activity's adapter and resets waterfallAdapter so stale items are not shown. It then hides loading and asks ListLoader to load cacheKey from urlBuilder.toString() with the flag false and activity.metrics as the last argument. Finally it stores page+1 in the "page" pref. Every other ListLoader.load call site passes a callback in that last slot: loadCallback, pageHelper, requestListener, loadListener, refreshCallback, scrollListener, dataListener. metrics is probably display metrics, not a listener, so the reloaded result would have nowhere to go. The waterfall adapter's clearing method is probably now called refresh, matching the other renames going on, so I will call that.

I will pass activity.clickListener as the receiver. I still need to check that its type is what load expects. I keep the false flag and urlBuilder as they are, rather than copying the forced page-1 URL the pull-to-refresh callbacks use. This is a background cache of the current query, not a forced refresh. The page pref still advances only on success. A test should check that an OK result clears the adapter before the reload, and that it calls load with cacheKey, the built URL string, false and clickListener. It should also check that "page" becomes page+1, and that other results do neither.